The post-state operations manager can only tear things down: it unregisters monitors and checks out an idle tracker, but it cannot start the work that the NOT_READY, READY, CHECKING_IN and TRACKING_IDLE states need when they are entered. Those states need to start the readiness checks (lifecycle, connectivity, power saving) and the position and station updates. CHECKING_IN needs to stop the station lookup while positions keep arriving. TRACKING_IDLE needs to arm the idle checkout after a timeout. The idle checkout's own log and error messages also read the tracker state through an accessor that no longer fits the tracker.

Today the manager holds the unregister side of each monitor and the `checkOutTrackerRunnable`. That runnable logs the tracker state and, when `journeyStateManager.state.value` is 11, calls `tracker.checkout(CheckoutReason.TRACKING_IDLE)`. If that throws, it logs through `Log.e` when `Logger2.enabled` is set. The manager has no way to register the lifecycle, connectivity or power monitors. The states that depend on them therefore have nothing to call when they are entered. Registering positions and the station provider already exists, as do their unregister counterparts, so the missing pieces are these three monitors and the state-level groupings built on top of them.

I follow the shape of the unregister calls. Each register function reads its handle from `journeyContext` at call time, logs it through `Logger2.debug` under the `JourneyTracking#$TAG` tag, and registers only when the handle is non-null. The lifecycle monitor takes `sessionHolder`, connectivity takes `trackingState`, and power takes `trackingCoordinator`. Those pairings are unclear from the names alone. I still need to check that they match the fields the unregister side reads, so that register and unregister act on the same object. Reading at call time rather than caching matters because the comment already notes that the monitors are read from the journey context on every access. A handle captured early could be stale by the time a state is entered.

I could have the states call the individual register functions directly, but that spreads the ordering rules across several state classes. Instead I group them. The checks are lifecycle, connectivity and power. The updates are positions and stations. Entering READY runs the checks, and the step after entry starts the updates. CHECKING_IN first unregisters the station provider, because the check-in has started and no lookup is needed. It then keeps positions registered until TRACKING hands them to the tracker. For TRACKING_IDLE I start `trackingIdleTicker` at `Instant.now()` plus the given `Duration`. The existing runnable then performs the checkout when it fires. I also expose the compatibility checker under the two names the not-ready and ready states use, both backed by `journeyContext.compatibilityChecker`.

For edge cases, a null handle must register nothing and must not throw. Registering the position monitor when it is already registered, which `performCheckIn` can do after READY started updates, depends on how that monitor treats a second register. That still needs a look. The idle checkout keeps its guard on state value 11, so a ticker that fires after the journey has left that state does nothing.

Alongside this, the runnable's two messages change from `tracker.stateHolder.state.name` to `tracker.trackerState.name`, in both the debug log and the error message. The tracker's accessor needs to exist under that name. The state classes and the compatibility handler also have to call the new groupings, and the `Duration` and `Instant` domain types need importing here.

Tests should cover several cases. With every handle null, the three checks register nothing. With all handles present, the checks register each monitor once with the handle from the context. Starting updates registers positions and stations, and preparing check-in unregisters only the station provider. Scheduling the idle checkout starts the ticker at now plus the timeout. The runnable checks out with `TRACKING_IDLE` only when the state value is 11.